The local SVN proxy sometimes attributes a connection to the wrong app uid, because it does not reliably pick the `/proc/net/tcp` entry for its own loopback port. Small ports are especially affected. Also, a failed startup leaves the server reporting an init error even after a later start succeeds.

When the uid lookup builds its search key, it uses Integer.toHexString(port). That yields lowercase hex with no padding, while the kernel table writes the port as four hex digits, probably in uppercase. For any port below 0x1000 the key can never equal the real field. The loop splits each line and checks only the field count before taking the uid. As far as I can tell, nothing compares the local-address column with tcpData. So with "last match wins", the result is probably just whichever line comes last. I'll build the key with String.format(Locale.US, "0100007F:%04x", port) and skip any line whose second column doesn't match under equalsIgnoreCase. That covers both the case and the padding. Locale.US keeps the formatting stable, and I need to confirm java.util.Locale is imported.

Separately, isInitError is never cleared before the ServerSocket is created. An earlier failure therefore sticks, so I reset it at the start of that attempt. A test should feed a table line for a three-digit-hex port in uppercase and check that its uid is returned. Non-matching lines after it must not override it.